In the photo chooser, the code that clears a grid item's selection overlay passes a bare 0 as the background color. The color is fully transparent, so behaviour is right, but readers cannot see that intent. Spell out the transparent color here and in the matching video chooser code.

In AppChoosePhotos the adapter clears the selection state in two places. One is when a holder is bound for an unchecked item. The other is inside the click handler when currentCheckedState is true and the item is being deselected. Both call setBackgroundColor(0) on the overlay ImageView. The value 0 as ARGB is fully transparent black, so the code works, but a bare 0 looks like "no color" or a mistake. The selected branch already uses a readable value, Color.parseColor("#55000000") in the video chooser. I want the cleared branch to say Color.TRANSPARENT, which has the same value of 0, so rendering does not change.

AppChooseVideos has the same two spots, plus a bare SDK_INT >= 19 check that reads better as VERSION_CODES.KITKAT. Those get the same cleanup. I need to confirm android.graphics.Color is imported in the photo file. Since nothing behaves differently, a test only needs to check that the overlay background of a deselected item is still transparent.